The Firebase service type injected into NavigationMenuViewModel and many other view models and use cases still carries the old Brivo name, while the parameters are already named cynefenFirebaseService. The service type's name should match the Cynefen branding everywhere it is referenced, so the codebase reads consistently.

Right now NavigationMenuViewModel imports firebase.BrivoFirebaseService and takes a constructor property named cynefenFirebaseService of that type. The mismatch between parameter name and type name is confusing. The same pattern probably repeats across use cases such as FirebaseSessionUseCase, GetSuspendedCredentialsUseCase and AddSmartHomePassUseCase, and view models like RoutingViewModel, NFCViewModel and SmartHomeLoginViewModel. I am renaming the type to CynefenFirebaseService and updating every import and constructor type. A typealias would keep both names alive and prolong the confusion, so a direct rename is cleaner. The property names already match the new type, so they stay as they are.

BrivoFirebaseAnalytics is still imported here and in other classes. I leave it alone because it is a separate type and outside this rename. The service's declaration, any DI bindings and the test fakes still need a look so that nothing refers to the old name. This is a pure rename with no behaviour change, so a clean compile plus the existing tests passing is enough to confirm it.